Every logging call in the GlobalSettings class spells out the full package path of the project's logging wrapper, `com.branetra.news.utils.log.Log`. This makes lines such as the zoom, push-registration and push-category messages long and hard to scan. It also hides what each statement actually does.

I'd like the class to log through the same wrapper using the short `Log` name, as ordinary Java code would. Nothing else should change: the same messages, the same levels, the same exceptions and the same destination. This is a readability cleanup only.

Right now GlobalSettings logs through the fully qualified `com.branetra.news.utils.log.Log` at every call site. That covers the zoom getters, `storeCommandValues` and `getCommandValues`, `storePushRegistrationId`, the tracking and notification-URL setters, and the JSON handling around the push categories. It also covers the two nav-item methods that log their commit result. The calls use `d`, `w` and `e`. Several pass a throwable as a third argument: `Log.e` in the category-saving catch block, `Log.d` in the parse failure, and `Log.w` on the per-element JSON error.

Nothing is broken. The package prefix just doubles the length of each line and buries the message text. The obvious fix is to refer to the wrapper by its simple name everywhere in the class and rely on an import to resolve it.

The one real risk is which `Log` that simple name resolves to. `android.util.Log` has the same `d`, `w` and `e` signatures, including the overloads that take a throwable. If the file imports the Android class, or picks it up some other way, every call would still compile. The messages would then quietly bypass the project wrapper and whatever filtering or routing it does. So before replacing anything, I need to check the import block. It must import `com.branetra.news.utils.log.Log` and must not import `android.util.Log`. If the Android import is there, I swap it for the wrapper rather than add a second one, since two single-type imports of `Log` would clash. I also keep the file's other content in place.

I'll do this for the whole class rather than piecemeal. A mix of qualified and short names would leave readers wondering whether two different `Log` classes are in play, which is exactly the confusion this cleanup should remove. I considered a small private helper in the class that forwards to the wrapper. I'm not doing that: it adds an indirection for no gain, and it would put the helper's frame into any caller information the wrapper might record. A plain import is the conventional answer.

For edge cases, the wrapper must offer every overload used here: two-argument `d` and `w`, and three-argument `d`, `w` and `e` with a throwable. Because the fully qualified calls already compile against the wrapper, that holds without further work. The message strings stay exactly as they are, including the odd ones: `storePushRegistrationId` still logs "storeToken()", and both the category-saving and category-loading failures say "JSON parsing failed: " at different levels. Those are worth their own look, but not in this change. No other file needs to change, because only this class's call sites are affected.

A test can't easily see the difference, since behaviour is meant to be identical. The useful check is that log output from these methods still goes through the project wrapper. If the wrapper can be observed or stubbed, calling something like `getCurrentZoom` or `storeTrackingState` should produce a single debug entry with the same tag and text as before. Beyond that, a clean compile plus a look at the import block is the real confirmation that nothing fell back to the Android `Log`.